The app startup class refers to its logging library through short, unclear names (an import like com.b.a.f and calls such as f.a(...)), and the same pattern shows up across the API interfaces and fragments. Nobody can tell which library or log level is meant. Startup should use the logging library's real, documented API so the code reads clearly and keeps building against the published library. Logging should still be silenced exactly as it is now.

At startup, BaseApplication registers a log adapter through f.a(new a() {...}). The adapter's a(int priority, String message) override returns false, so nothing is ever printed. The AppsFlyer conversion listener then calls f.a("...->%s", value) in onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. None of these names says what it is. I'm moving to the orhanobut Logger API. The adapter becomes Logger.addLogAdapter(new AndroidLogAdapter() {...}), and its override becomes isLoggable(int priority, String message), still returning false, so suppression is unchanged. The three callbacks switch to Logger.d with the same format strings and arguments. I'm using d because these are diagnostic messages, and the one-argument-plus-varargs shape fits it. I'm not adding a different logger or removing the adapter, because that would change what reaches logcat.

The @Override on isLoggable must really match the library method. If the name or signature is off, the override would fail to compile or stop silencing output. The same cleanup is needed elsewhere. The Retrofit interfaces move from io.reactivex.k to Observable. getLifecycleTransformer in the fragments moves from q to ObservableTransformer. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. Any remaining callers probably still need a look. A test should check that the project compiles and that, with the adapter registered, Logger.d calls produce no output.